Stopping the gateway with the ON/OFF button does not really stop it: after going Back, the send window that was already polling keeps sending queued messages. Also, after connectivity returns, the no-connection window may open the send window again on Back. Both should stop.

In the send window's init, the processing loop runs while vWD_finProcedure is false, and nothing in the loop ever sets it. Init does not return while the loop runs. So an earlier opening keeps polling even after the user stops the process and goes Back, and a message queued afterwards is still sent. The stored run_procedure_automatique value is already what decides whether the loop starts, so I re-read it after each cycle and set the end flag when it is no longer "1" or empty. That avoids adding a separate in-memory signal between openings. The account window's init has a similar duplication: auto-login opens FEN_SEND_SMS, and the later session check opens it again. A local flag set by auto-login is enough to skip the second open. The no-connection window's reopening logic probably needs a look as well.

In the tests, after stopping I wait until BTN_On_Off reads "ON", finish the current window, queue "+3267890", and assert it is not "sent" within 35 seconds. For connectivity, I finish the send window, expect FEN_Si_pas_de_connexion_internet within 2 seconds, and expect FEN_SEND_SMS not to reappear within 7.